The static accessor on GameScreen that returns an entity's `enabled` field is named `getId`, but nothing it is used for is an identifier. Every call site treats the result as the horizontal extent of a box. It is passed as the width argument to bounds setters and clip checks, halved for centring, and compared against text and window widths for scrolling and layout. The misleading name makes this layout code hard to read and invites mistakes. The accessor should carry a name that says it yields a box's width, with every caller across the project updated and behaviour left unchanged.

The accessor currently just returns `node.enabled` as a short. The field name says nothing useful, and the method name `getId` is worse, because it suggests an identity value. Looking at how callers use it, the meaning is clear. In the draw paths it sits between `getCursor(entity)` and `thesimspool.getHeight(entity)`. That is the width slot next to x, y and height in `Blitter.clipAndDraw`, `thesimspool.checkRange`, `Quaternion.setBounds` and `thesimspool.setBounds`. In `centerOn` the result is subtracted from the target's value and halved to get an x offset. The text field code clamps the caret x against it, and `layoutText` breaks lines to fit it. So it is a box width, and I want to rename it `getBoxWidth`.

I considered renaming the `enabled` field itself, but that is a much wider change. The field is probably read and written directly in many places, and the comment in `Quaternion.updateHitBox` mentions `enabled` as one of four clip-rectangle components next to `slot`, `index` and `axisSign`. A field rename would spread across the Entity class and every direct access. I'm keeping it narrow: only the accessor name changes, the body stays `return node.enabled;`, and the return type stays `short`.

A name like `getWidth` would clash in the reader's head with `thesimspool.getWidth`, because callers use that one as the y coordinate. It appears in the second position, between cursor and width. That overloaded naming is already confusing, so I'm deliberately avoiding "Width" on its own and choosing `getBoxWidth` so the two read differently. I am not touching `thesimspool.getWidth` in this change. It probably deserves its own rename later.

The method is public static and called across several classes, so every call site has to move together or the build breaks. The callers I know of in GameScreen include the ticker checks for messages 3 and 4, the case 105 playback comparison, marker centring, wrapper bounds, the image and clip drawing paths, caret placement, view wrap, the battery layout, list cell focus, `centerOn`, the overlay's even width, and the list field size. Outside GameScreen, Quaternion's `updateHitBox` and `isLongerThanTarget`, several spots in Blitter (`copyRgb` sizing, case 202 relayout, arrow layout, overflow and offset, scroll reveal), ActorMotion's mode 54 view update, `layoutText` and `isWithinLimit`, and three places in thesimspool also need updating. After the rename I'll search the whole project for any remaining `getId(` call that resolves to GameScreen, including qualified `GameScreen.getId` forms and the split `GameScreen\n.getId` in `isWithinLimit`. I also need to make sure no unrelated `getId` on another class gets caught up in the rename.

There are no edge cases in the logic, because the expressions, integer divisions and comparisons all stay the same. The only risk is a call site I miss or one I rename by mistake. I'll also check that nothing reaches the method by reflection or by string name, which is unlikely in this code but cheap to confirm.

For tests, the behaviour to pin down is that `getBoxWidth` returns exactly the `enabled` value. Beyond that, a layout test should confirm that `centerOn` still gives the same truncated offset for an odd width difference, the comment's example of 101 in 50 giving -25. The ticker and `isLongerThanTarget` comparisons should still decide scrolling the same way. A clean compile of the whole project is the main check that every caller moved.